After registering and verifying, the customer lands on the logged-in account, but device back does not go Home. It returns to the registration, whose code sheet reopens the account and sends a new verification code. Back from the account should go Home, and no new code should be sent.

Today the registration test ends once the account shows Sara's greeting and the session has an access token. Nothing checks what device back does from there. The same gap shows up after login and after a password reset. In each case the earlier auth screen still has its success kept, or its code sheet still open. Going back to it fires the success again and reopens the account. For registration the verify step also resends, so the customer gets an extra code.

Before I change navigation, I want a regression check. Right after the account appears, I read the latest "verify" code stored on the server for the phone. Then I press back and wait until HomeFragment is shown. Last, I assert the stored code has not changed. Waiting on Home alone would not catch a code that was sent before the account reopened, so the code comparison is what pins the resend. The sibling tests get the same back-to-Home check: LoginTest, and ForgotPasswordTest after it logs in with the new password. The checkout reset test now signs in, and back should land on CartFragment only, no longer also accepting LoginOnCheckoutFragment.